Every screen that hosts the web case presenter copies the same resume, pause, stop and destroy overrides just to forward them, and the delete-forever screen keeps a nullable field only for that. Hosts should pass these lifecycle events on without this repeated boilerplate.

Right now DeleteForeverActivity stores the presenter in a nullable webPresenter field and overrides onResume, onPause, onStop and onDestroy only to forward each call. It clears the field on destroy. BouncerActivity and WebViewActivity repeat the same four overrides. Each copy is a chance to get the super-call order wrong or to forget one event, and the field exists only so those overrides can reach the presenter.

I'll give WebPresenterBase one call that takes the host's Lifecycle and registers a DefaultLifecycleObserver forwarding those four events. Each host then calls it once, right after presenter.onCreate, and drops its overrides and field. This is better than a shared base activity because the hosts already extend BaseActivity. One ordering detail: with an observer, stop reaches the presenter before the activity's own callback runs, rather than after the super call. That seems harmless, but it needs a check. A test should move a host through resume, pause, stop and destroy and confirm the presenter gets each event exactly once.